When a consult detail page shows a lawyer's answer (the consult's anIntro), the answer is credited to whoever is logged in, using their member id and lawyer name, not to the lawyer who actually answered. The answer should be attributed to the consult's own answering lawyer.

Today addToView in ConsultInfoActivity turns a non-blank anIntro into a single Answer, and it fills memberId and lawyerUserName from FxApp's current user. That is only right when the viewer is the answering lawyer. A public user viewing their own consult sees their own id and name on the lawyer's answer. A user with no lawyer name probably sees nothing there. The Consult object doesn't carry who answered, so the activity has nothing else to use. I'm adding lawyerMemberId and lawyerName to Consult, with getters and setters, and having addToView read them.

The consult payload probably needs to supply these fields, and the JSON mapping and any DAO that builds Consult still need a look. lawyerMemberId is an int, so a missing value becomes 0 rather than null. Consult equality still depends on consultingId alone. A test should open a consult as a non-lawyer user and check that the answer shows the consult's lawyer's id and name.